The current-subscription screen does not come up as it should. The content given to the activity's compose setup in onCreate is an ExpiryTextLoader with kind 1, which is not the screen's own composable. Several casts in the same class also name uf.e_2 and uf.a with type arguments, and those types are probably declared without any, so the class likely does not build. The activity should compile and show the subscription screen itself, with its header, back arrow and "manage" link working, so subscribers can see their plan and reach the manage flow.

In onCreate the activity hands f.a.a a content block built by r0.c_2(1975622164, ExpiryTextLoader(this, 1), true). Going by its name, ExpiryTextLoader is probably a helper for loading expiry text, not the composable that draws the whole screen. What the root needs is a two-argument block that gets a composer and the changed flags and draws the screen. The class already has subscriptionScreen(changed, composer), so I want the root content to call it directly. The order needs care: the block receives the composer first and the changed int second, so I cast them as j0.q_2 and Int and swap them into subscriptionScreen's parameter order. I'm not routing this through another shared loader class with a kind number, because that indirection is probably what sent the root to the wrong target.

The other problem is typing. effectSlot is cast to uf.e_2<*, *, *> before it goes to j0.b_2.e. The back and manage click slots are cast to uf.a<Unit>. If uf.e_2 and uf.a are declared without type parameters, those casts will not compile. I'll cast to the plain types instead. The remembered slots and how they are passed on stay as they are: the back click still goes through androidx.compose.foundation.a.c, and both manage links still go through androidx.compose.foundation.a.d. The @Suppress("UNCHECKED_CAST") annotations can stay; they do no harm.

I still need to check that every other caller of subscriptionScreen passes the changed flags and the composer in the same order. The restart-scope callback for this screen is one of them. A test should launch the activity and check that the subscription screen renders rather than a bare expiry text. It should also check that the back arrow finishes the activity and that "manage" opens the plan list for a Razorpay subscriber.